The session-expiry and login-crowded-out state codes "800000" and "800001", and the 800000 activity result that signals an expired session, are written out as bare literals in many activities, including TopUpNextActivity. That makes the handling hard to read and easy to get wrong when one copy changes. These values should have a single named definition that every activity uses, with behaviour left exactly as it is today.

In TopUpNextActivity the handler checks whether command.stateCode equals "800000" or "800001". If it does, it shows an error dialog whose listener either clicks the home button or calls setResult(800000) and finishes. In onActivityResult, for both the first request code and 37127, a resultCode of 800000 is sent up the chain with setResult(800000) followed by finish(). The sibling activities (TopUpOptionsActivity, InvestBidActivity, InvestBidNextActivity, the creditor-rights ones, InvestDetailInfoActivity) repeat the same literals. The meaning of 800000 as a state string and as an int result is only clear from comments.

I'm replacing the literals with SESSION_TIMEOUT_CODE, LOGIN_CROWD_OUT_CODE and SESSION_TIMEOUT_RESULT_CODE. These probably live on BaseHandler, since the handler code uses them unqualified and onActivityResult qualifies them as BaseHandler.SESSION_TIMEOUT_RESULT_CODE. I need to check that these constants exist there, that the string codes are "800000" and "800001", and that the result code is the int 800000. Otherwise the callers' equality checks break. The other result codes (37124, 37128) stay as literals; this change only covers the session values. Every other activity has to switch in the same pass so the values can't drift apart. A test should pin down that an expired session still comes back as result 800000 and still finishes each activity in the chain.